When the onboarding test's check that each login button has a nonzero height fails, it gives a bare assertion error. That makes it hard to tell which button collapsed or what size the window was. The failure should name the button and report both its height and the decor view's height.

In OnBoardingTest, the loop over btnEmail, btnLoginFacebook, btnLoginGoogle and btnSkip calls assertTrue on each view's height being greater than zero, with no message. If the layout lays out with zero height, for example because the window is tiny or a sibling takes all the space, the report does not say which id failed. It also says nothing about how big the host window was. So a failure is hard to diagnose, especially one that probably only happens in some environments.

I'll pass a message as the first argument to assertTrue. The message is the resource entry name from screen.resources.getResourceEntryName(it), the view's height, and screen.window.decorView.height. I keep the condition and the loop unchanged so the test checks exactly what it did before. This is the smallest change that makes a failure self-explanatory, and it needs no extra helpers. Nothing else has to change.